The header observer in the message list still implements an observer interface and calls null-check helpers under short, unclear package and method names (g.t.Observer, m.r.c.Intrinsics with methods e and m). Much of the codebase already uses the standard AndroidX lifecycle Observer and the Kotlin runtime Intrinsics. This header observer should do the same so the code reads and compiles against one consistent set of library types. Its behaviour must not change: on success it fills in the likes and friends counts, and a missing header binding still fails loudly.

Today HeaderCountsListener imports Observer from g.t and Intrinsics from m.r.c. It checks the captured fragment with Intrinsics.e. It reports a missing headerBinding with Intrinsics.m, followed by throw null. The logic is simple. When the response succeeds, it writes "N likes" or "No likes" into tvLikes, then "N friends" or "No friends" into tvFollowNum, using getSizeLikes and getSizeFollowers from the UserEntry data. The condition that picks each branch is outside the part I am touching, and I will leave it alone. The only problem is the library names. The single-letter names are unclear to any reader, and the neighbouring observers are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow.

The mapping is one to one. Intrinsics.e becomes checkNotNullParameter, because it is called with a value and a parameter name. Intrinsics.m becomes throwUninitializedPropertyAccessException, because it is called with a lateinit property name just before throw null. I will keep the explicit throw null after each call so that control flow stays the same. The existing comment about the null checks still names Intrinsics.m, so it should be updated to the new method name rather than left stale. Rewriting the null checks in a more natural style is tempting, but I am keeping their structure so that this stays a pure rename with no change in behaviour.

This class appears to implement onChanged already, so its method name should not need to change. Some sibling classes still use the a method and g.t.v, and they need both the interface and the method renamed. After this, any remaining g.t or m.r.c references should be searched for across the project. A test should drive the observer with a successful response. It should check that the likes and friends text formats are unchanged, and that an unassigned headerBinding still throws instead of failing silently.